The practice create screen no longer builds against the reworked shared helpers: the JSON serializer is now reached through its singleton instance, and the single-choice dialog helper now finds its context on its own. The screen has to compile again and behave as before. The unsaved-changes prompt on leaving and the bucket-size picker for full swings must keep working unchanged.

Right now PracticeCreateActivity reads `JsonSerializer.gson` directly in two places. One is `captureOriginalJson`, which stores the snapshot in `originalPracticeJsonStr`. The other is the back check, which compares the current `practice` against that snapshot and shows the discard dialog when they differ. The serializer is now reached through `JsonSerializer.INSTANCE`, so both calls have to move to it together. If only one moved, the snapshot and the later comparison could come from different serializers, and an untouched form might wrongly trigger the prompt. `onFullSwingClicked` passes `this` to `showSingleChoiceDialog`. Since the helper no longer takes a context argument, I drop it and keep the title resource, `bucketLabels`, `selectedIndex` and the callback to `onFullSwingPicked` as they are.

This is the reverse of the signature update QuizDialog is getting, where `getDimensionPixelSize` is now handed the context explicitly. Other callers of these helpers probably need the same edit and are worth a search. A test should pin down three things. Leaving an unedited practice shows no dialog. Changing a chip or note does show it. The bucket picker opens with the current index selected and applies the chosen value.